The settings area's tests only cover kids mode and its PIN rules. Nothing exercises the rest of Profiles & settings: the display presets, the on-screen clock, the connection check, the recap, guest mode, or turning a photo into the profile's cartoon picture. Any of these could break without a test failing. I want tests that drive each of them the way a viewer with a remote would. Guest mode should end only with the account PIN and stay on with a wrong one. A selfie picked on the TV itself should end up as the profile's picture.

Today this test class signs in a member, walks the kids-mode screens with key presses, and checks the saved `kids` settings. Its header says it covers area 9 only "as far as it is joined". The other entries of Profiles & settings have no coverage at all. So I am adding tests, plus the small helpers they need.

Every new test starts by opening one entry of the account menu. I will write a helper, `account(tv, entry)`, that does this. It calls `tv.activity.accountMenu()`, presses DPAD_DOWN the given number of times, presses ENTER, and settles. The tests then rely on the current menu order: 4 is presets, 5 the cartoon, 6 guest mode, 7 the connection check and 8 the recap. If that order changes, these tests will point at the wrong screens, and that is a fair reason for them to fail.

SportsTest already has a package-private `focus` that finds a view by its text and requests focus on it. I want the same thing here. Copying it would leave two versions, so I will move it onto `Tv` as `tv.focus` and have SportsTest call that instead. The owner sign-in in MembershipTest belongs in SignInTest as `owner()` for the same reason.

`reach` gives up after 8 presses. The guest screen and the cartoon screen are longer than that: "Start guest mode" sits well down the list, and "Create & save" is several steps to the right. I will raise the limit to 24. It is still bounded, so a missing button still makes the test fail rather than hang.

The presets test checks three things:
- Choosing "Large & clear" stores `uiScale` as 1.3.
- Once `showClock` is saved, the screen shows a time line: a newline, two spaces, then h:mm or hh:mm.
- The connection check reports both "NOVA is reachable" and an "Mbps sample" once it has had time to finish, and the recap entry shows "REWIND".

The guest test has to cover the refusal as well as the success. It starts guest mode and sees "Guest" on screen. It then sets `profileId` to "guest" so the next visit shows the end option. Entering 9999 must leave "guest" in `/api/state`. Entering the account PIN, 1234, must remove it. The PIN goes in through the `field` helper.

The cartoon test avoids any real photo app. It builds a small JPEG in memory and registers it under a content URI with Robolectric's content resolver shadow. After "Choose selfie on this device", it asserts that the activity sent an ACTION_OPEN_DOCUMENT intent, then feeds that URI back as the result. Then it presses "Create & save". The save probably sits behind a delayed step on the main looper, so besides `settle` I will advance the looper by 2,600 ms explicitly. Finally the test checks that the profile in `/api/state` now points at `profile-portrait?view=picture`. That assertion fixes the real outcome, the picture being stored, rather than some intermediate screen text. I will also update the class comment to name everything the class now covers.